The text input inside the action dialog copies the theme object into a local alias just to read its colours. That alias does nothing, and it makes this field read differently from the rest of the UI. The field should use the theme directly, with no visual or behavioural change.

In ActionDialog, when spec.input is present, the code declares `val palette = Palette` right before the BasicTextField. It then reads rail, line, accent and ink through that local for the background, the border, the cursor brush and the text style. The hint Text just above it already uses Palette.muted directly. So the alias is pure indirection: it names the same object under a lowercase name, and that suggests it might be a snapshot or something different when it isn't. I'll drop the local and reference Palette at each of the four use sites.

Palette is probably a singleton object or a composition-backed accessor. Either way, reading it inline gives the same values the alias did, so the rendering, the shape, the padding and the focus handling stay exactly as they are. Nothing else in the block depends on the alias. There's no behaviour to test beyond confirming that the dialog input still looks and focuses the same.